RequestPaymentViewModel no longer compiles. Its base class SubscribeViewModel is now written in Java, along with several helpers it uses: UserPursesStatusLoad, PaymentOrderSuccess, BalanceBindingUtils and the ConfirmationPayoutRequest companion. The Kotlin-style calls in this view model no longer resolve. These include the extension-form toStateFlow, defaultSchedule, defaultSubscribe and add on the base class, object-style member access, and the isUser() call. The payment request screen needs to build again and behave as before: the same send-button enabling, the same skeleton while a request is in flight, and the same available-amount formatting.

Today the view model leans on Kotlin conveniences from its dependencies. It calls flows and Singles with extension syntax such as .toStateFlow(initial), .defaultSchedule(), .defaultSubscribe { } and .add(). Those used to be extension members declared inside SubscribeViewModel. Now that the base class is Java, they are plain methods that take the receiver as the first argument, so the extension-form calls have nothing to bind to. The other helpers have the same problem. UserPursesStatusLoad.NONE, PaymentOrderSuccess.skeleton and BalanceBindingUtils.formatBalance have to go through INSTANCE or getters. ConfirmationPayoutRequest.parseConfirmationType has to go through Companion. The status check has to read isUser as a property, since a Java isUser() getter shows up that way in Kotlin.

I could rewrite every call site into function-call form, the way DetailShopViewModel now wraps its chain in defaultSubscribe(…) { }. That turns readable fluent Rx chains into nested calls across many places in this file. Instead I add a small set of private extension shims in the class, just before the exchangePurse field. Each one forwards to the inherited Java method: toStateFlow(this, initialValue), defaultSchedule(this), defaultSubscribe(this, success) and add(this). The existing chains then stay untouched. BindPhoneViewModel and ProfileInfoViewModel get similar shims.

The catch is the JVM signature. A private extension Flow<T>.toStateFlow(T) compiles to a method shaped like toStateFlow(Flow, Object). The other shims compile the same way, so each would collide with the inherited Java method of the same shape. To avoid that clash I give each shim a distinct @JvmName: toStateFlowOf, defaultScheduleOf, defaultSubscribeOf and addOf. I also need to make sure each shim's body resolves to the inherited member that takes the receiver explicitly, not back to the shim itself. Otherwise it recurses forever. The argument counts differ, which should settle that, but I'll check it compiles to the base call. The Rx types have to be the rxjava3 ones so the shims match the base class signatures. I probably need to look at this file's imports for Single, Disposable and DisposableSingleObserver.

Behaviour should not change. A test should pin down the send-enabled combination: it stays false unless balance and wallet are non-null, the status is a user, and the amount passes the minimum-withdraw check. It should check that onStart posts the skeleton value. It should check that selectAvailableAmount and availableAmountIsEqualSelect clamp a negative available balance to 0.0 before formatting.